Server error codes such as 743 (account already exists) appear as bare numbers in the registration fallback logic, the error-message lookup and the Facebook login UI. This makes their meaning hard to follow and lets copies drift apart. They should be named once and referenced consistently by every caller.

In BaseDetailsActivity, the registration callback checks whether error equals 743. If so, it logs that value and tries loginWithEmail with the same credentials. If that fallback login fails, it shows ErrorMessageHelper's dialog for 743, not for the login error. The same literal appears in ErrorMessageHelper's switch, next to 745, 746 and others, and UserUIHelper compares against 1002 for a Facebook account without an email. Only the comments explain what each number means. If any copy is mistyped or the server code moves, the branch and the dialog silently disagree.

I plan to give these codes named constants on UserApiHelper, which already owns the login and registration calls, and use them here, in ErrorMessageHelper's cases and in UserUIHelper. Switch cases need compile-time constants, so they have to be static final ints. The behaviour has to stay exactly the same, including the deliberate reporting of the account-exists error after a failed fallback login. A test should check that the account-exists code still triggers the login fallback and still maps to the "Email already taken" message.